The contest options screen's load-state handling is hard to read and maintain. ContestOptionsLoadStateConsumer pushes values into the view model's holders (loading, optionsLoaded, savedOptions, loadError) through a single-letter method whose meaning is unclear, and those holders are typed with an equally unclear class. The view model is moving to the standard Android lifecycle observable holders, so this consumer needs to update them through their normal public API. The screen's behaviour must not change: loading, saved and loaded options, and errors still reach the UI exactly as they do now.

Today the consumer switches on an integer kind. For kind 0 it handles OptionsLoadState: Loading sets `loading` to TRUE, Success sends its data to `optionsLoaded`, and Failure builds an `Error`, in one branch with an empty code and the throwable's message, and sends it to `loadError`. Any other state type is dropped. Kind 1 does the same, except that Success data goes to `savedOptions`. Every write goes through `.k(...)` on fields that ContestOptionsViewModel declares as `s_2<...>`. The view model is switching those fields to MutableLiveData, and once it does `.k` no longer exists on them, so this file and its sibling ContestOptionsFetchStateConsumer have to move in the same step.

I'm using `setValue` rather than `postValue` because it delivers synchronously, so each state reaches observers as soon as the consumer runs and none get merged. The catch is that `setValue` must run on the main thread. I still need to check which scheduler these Rx subscriptions observe on before I rely on it. If any of them deliver on a background thread, that call site needs a main-thread hop or `postValue` instead.

Nothing else in the control flow changes. Loading is still only ever set to TRUE, Success and Failure still leave `loading` alone, the Error construction is untouched, and unknown state types still fall through silently. A test should run each kind with each state and assert the right LiveData holds the right value: kind 0 Success goes to `optionsLoaded`, kind 1 Success to `savedOptions`, and Failure from either kind to `loadError` with the expected code and message. It should also assert that `loading` is unchanged after Success and Failure. JVM tests will need an instant task executor rule so that `setValue` works off the Android main looper.